The mapping function no longer compiles against the rest of the project. The package partial and web view partial types now live elsewhere, and the class that mode 26 reads its text from is no longer generic. The mappings should build and behave as before.

Right now the file imports PackagePartial and WebViewPartial from app.components. Those types are moving in the accompanying changes: the package partial state now comes from model.PackagePartialState and WebViewPartial from fl. I'm importing PackagePartialState under the alias PackagePartial. That keeps every existing reference in this file compiling without me renaming each use, and it keeps the edit small. I still need to check that the members used through that alias exist on the new type. WebViewPartial keeps its name, so only its import path changes.

Mode 26 casts its input to ho.k_2<*, *> and reads a as a CharSequence. ho.k_2 no longer takes type parameters, so a star-projected cast won't compile. I'm dropping the projections and keeping the rest of the expression. The name k_2 is unclear. I should confirm its a field still holds a CharSequence, or the cast will fail at runtime. A test should pin down that mode 26 returns the a value of a ho.k_2 instance.